Several checklist screens still cast the result of findViewById to ImageView or Button explicitly, even though the lookup has been generic for some time and infers the type from the variable it is assigned to. Android Studio flags every one of these casts as redundant, so the warnings crowd out the ones that matter, and the repeated cast makes the long, copy-pasted click handlers harder to read. The aim is to drop these casts everywhere, including the reverse-cancel checklist screen. Behaviour must stay exactly the same: the finished image, its drawable and the background colour.

In this screen, each of the five checkbox handlers sets its own flag on a tap that switches the box on. It then tests whether the other four flags (isPressed60, isPressed6, isPressed62, isPressed61, isPressed71 in the matching combinations) are already true. When they are, it looks up R.id.done, casts the result to ImageView, sets the goodjob drawable, and turns lay_back to #2e9b9e. The cast is the only thing I want gone. findViewById is generic on current SDKs, so assigning its result to an ImageView local is enough for the compiler to infer the type, and the explicit cast is just noise that lint reports as redundant.

I'm deliberately keeping this mechanical. The five blocks are obviously duplicated, and the code invites pulling the "all done" step into a helper or collapsing the flags into a set. That would change control flow in a file with no tests, though, and would blur a sweep that is meant to touch every checklist activity the same way. The sibling screens (take3 with donee and rtogo, let2 with good_luck, jen_zpetkancl with its field assignments) get the identical treatment, and further activities probably need it too. I'll grep for "(ImageView) findViewById", "(ImageView)findViewById" and "(Button)" in both spacings so nothing is missed.

The one real edge case is type inference. It only works if the project compiles against API 26 or newer, where findViewById became generic. I should confirm compileSdkVersion before relying on it, since otherwise removing the cast is a compile error, not a warning fix. If the ID resolves to a view that isn't an ImageView, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same line, so runtime behaviour is unchanged. The comment above the first block, about unticking taking the finished look back, refers to code elsewhere in the handler that I'm not changing.

For testing, a build with no new warnings is the main check. Beyond that, an instrumented run of this screen should tick all five boxes in varied orders and assert that done shows goodjob and lay_back has the teal colour. It should also untick one box and confirm the screen reverts, so the cleanup is pinned as behaviour-neutral.